The advert submit handler no longer builds now that the adverts API and the dictionary repositories are being reworked. Submitting a new advert and saving changes to an existing one must keep working exactly as before. The server response still needs its validity check, errors still need to go through the shared error transformer, and create and modify failures must still be reported in their own distinct ways. Without this, users cannot publish or edit adverts.

Both submit branches of `AdvertSubmitHandler` call `advertsApi.createAdvert(format, advertFormNew)` or `advertsApi.modifyAdvert(format2, advertState2.advert, advertFormNew2)` and chain `flatMap` straight onto the result. The create branch uses `UploadCallbacks.CHECK_RESPONSE_A` and the modify branch uses `CHECK_RESPONSE_B`. Each result is then wrapped by `RxErrorTransformer.transformObservable` and handed to `m0_2` with a `HttpErrorMapper` in mode 0 for create and mode 1 for modify. The API layer is changing alongside other code, such as the color screen moving from `getColors()` to `getDictionaries()` plus a lookup of "color". The declared return type of these two API methods probably no longer exposes `flatMap` to the compiler, so the chained call stops type-checking.

I could change the API signatures back or add an adapter in the API layer. That would spread into the other callers being reworked. The smallest fix is to cast each call result to `Observable` at the call site and leave the rest of the chain untouched: the response check, the error transformer and the mapper modes. The cast only holds if the object returned at runtime really is an `Observable`. Otherwise submitting would throw a ClassCastException. I still need to check that the API implementation returns one for both methods.

A test should run both branches. It should confirm that a successful create and a successful modify each emit through the chain. It should also confirm that a failed response is routed through `HttpErrorMapper` with mode 0 for create and mode 1 for modify.